Paying from the activity recharge sheet breaks. The sheet is a dialog and hands its own themed context to the payment, not the activity. WeChat pay and the payment's lifecycle tracking both need the real activity, so a sheet purchase should go through like one started from a screen.

Today the Payment constructor in UtilRecharge keeps whatever Context it is given. A Dialog's context is usually a ContextThemeWrapper around its activity, not the Activity itself. Launching WeChat and watching the activity lifecycle (the class tracks a paused flag and imports Application and Bundle) probably rely on the stored context being an Activity, so a payment started from the sheet never sees the host activity. The fix is to follow getBaseContext() through ContextWrapper layers until an Activity turns up. If none is found, I keep the context that was passed in rather than the last base, so a plain application context behaves as it does now.

I resolve this once in the constructor instead of asking each dialog to pass its owner activity, because any caller holding a wrapper gets the fix. A test should open the recharge sheet from Main2Activity, tap pay, and check that the run ends with the unpaid message for WeChat. It should also cover direct pay, which skips the sheet.